Several callback classes open their branches by reading a screen's constant into a local that nothing ever uses. Examples are ClassifyCommonFragment.DEFAULT_STATE, PursuitFragment.DEFAULT_STATE, ClassifyFragment.DEFAULT_STATE and MainActivity.DEFAULT_STATE in MultiKindCallback. These reads mislead readers into thinking the branches depend on screen state, and they keep otherwise unneeded imports and coupling to fragment and activity classes. The request is for these dead reads to be gone. Refresh-header setup and error logging must behave exactly as they do today, and the comment describing the branches must stop suggesting any such difference.

In MultiKindCallback, both branches of createRefreshHeader do the same work. Each checks context and layout for null, sets the primary colors on the SmartRefreshLayout to 2131100384 and white, and returns a new DefaultHeader. The only difference is that one branch first reads ClassifyCommonFragment.DEFAULT_STATE and the other PursuitFragment.DEFAULT_STATE, each into a local that nothing reads. The error callback has the same pattern. Kind 7 reads ClassifyFragment.DEFAULT_STATE and the other kinds read MainActivity.DEFAULT_STATE, also unused, before logging either the empty-data message or the code and message. The comment even says the header branches differ only in which screen class they touch first.

I'll delete those locals, trim the comment to say both branches do the same setup, and drop the imports for ClassifyFragment and PursuitFragment. ClassifyCommonFragment, MainActivity and RecordFragment imports still appear in the import list, so I'll leave those for now and check before removing anything more. The one behavioural effect these reads could have is forcing class initialization of those screens if the constants are not compile-time. That should be checked, but depending on it would be poor design. I'm not keeping the switch merely to preserve it. I'm also not collapsing the switch here, since it still separates the two logging messages and keeps this change small.

The same dead-read pattern appears in ApiResponseHandler, ResponseErrorHandler and PageResultCallback, so those get the same cleanup, along with any imports left unused. A test should pin down three things. createRefreshHeader returns a DefaultHeader and sets the expected colors for kind 6 and for any other kind. A null context or layout still fails the parameter check. The error path logs the empty-data text for kind 7 and the errorCode/errorMsg text for every other kind.